Order screens pick layouts and detail activities by comparing raw product-type numbers such as 156, 155, 104, 151 and 103. Nobody reading them can tell which service each number means. The codes need readable, shared names so the branches are clear and stay consistent across screens.

In the nursing order detail screen, the layout choice hinges on odm.getProdInfo().getType() == 156. That branch puts the address in the hospital-campus row and hides the nursing and area rows. Other screens repeat the same kind of literal. The order list routes 104 to the agency detail, 156 or 155 to the nursing detail, and 151 to the grab detail. The register screen treats 103 as the type that asks for a visit code. The agency detail passes 104 to the presentation screen. Together these numbers form one vocabulary spread across unrelated classes. A typo or a reinterpretation would go unnoticed.

I'm adding a shared ServiceType holder of int constants. An enum would force changes to the bean getters and the PresentationActivity signature, so plain ints keep every comparison and call site type-compatible. Here, 156 becomes SERVICE_ACCOMPANY. The constants must keep exactly the values they replace, and that is what a test should pin down: 156 in this screen still selects the hospital-row layout, and every other type still shows address plus area. I should also check the other files for any remaining bare service-type literals.